The node-property writes in DrawPanelLayer and similar composables call setters on a helper class named Bits, which says nothing about what they do. Other files reach the same operation under different names. These calls should go through one consistently named compose-runtime entry point, so readers can see what each call does.

In DrawPanelLayer, once the node is created or reused, the code writes the alignment, density and modifier locals through Bits.set. The composite hash is written only when composer.S is set or the stored value differs from the hash, and then the shape content is invoked. The trouble is naming. Bits holds unrelated helpers. Across files the same setter appears as Bits.set, Bits.N or Bits.setLocal, the window-info binding appears as Bits.I, Bits.applyUpdate or Bits.bindLocal, the changed-flag helper appears as Bits.R or Bits.updateChangedFlags, and lambda helpers sit elsewhere.

I am moving these calls to ComposeRuntime.set, with matching init, updateChangedFlags and composableLambda, in every file that uses them. Here it is only the three set calls. The conditional hash write and the order of operations stay the same: every property is set before shape.invoke runs. I still need to check that ComposeRuntime.set has the same signature and behaviour as the old setter, and that no caller is left on the old names. A test should confirm that the node properties and the content output are unchanged.